The two-argument `ConnectionManager.getRecord(query, creator)` reads one record but never releases the statement behind the query's result set. Each call leaks an open statement. Whether a record is found or `DataNotFoundException` is thrown, the statement should be closed before the method returns.

Right now `getRecord(String, RecordCreator)` calls `executeQuery`, advances the `ResultSet` once, and then either returns what `creator.createRecord(rs)` builds or throws `DataNotFoundException`. Neither path closes anything. Because only the method and its creator see the result set, the statement stays open until the connection dies. The class already has `closeStatement(rs)`, so I only need to call it on every exit. A `try`/`finally` around the existing body covers the normal return, the not-found throw, and any `SQLException` or runtime error coming out of the creator. Adding separate close calls in each branch would miss that last case.

I should also check that the other `getRecord` overloads release their statements, probably the same way.

The test should call this overload with a lambda that wraps `DateCreator` and captures the `ResultSet` it receives. It should then check that the value comes back correct and that `isClosed()` is true on the captured result set afterwards.